The downloaded album page's view model no longer matches the code around it, so the page cannot be built. The album page contract now exposes its state through accessor functions instead of overridable properties. The use cases, the page request, the error handler and the track request have all renamed their entry points and parameters. The code that delivers a loaded page result also needs to set the page's playable content itself. The view model should fit these interfaces again so the offline album page shows its tracks, favourite state, loading and error state, and plays as before.

Right now DownloadedAlbumViewModel overrides `items`, `isFavorite`, `error`, `isOffline` and `isLoading` as properties of AlbumPageContract. It calls its collaborators through names such as `observe`, `lookup`, `check` and `execute`. It builds DownloadedAlbumPageRequest with `clicked`, `shufflePlayAll`, `playAll`, `contextMenuClicked` and `favouriteClicked`. The combiner already reads `request.favoriteClickAction`, `request.contextMenuClickedAction` and `request.shuffleAction`, so the request has moved on and this class has not. The same is true of `errorHandler.create` and GetTracksFromPageRequest. In short, the class speaks an older vocabulary than its dependencies.

The contract now wants functions. I'll make the LiveData fields private and add `getItems()`, `isFavorite()`, `getError()`, `isOffline()` and `isLoading2()`, each returning the backing field. The name `isLoading2` is unclear to me, but it is what the contract asks for, so I'll use it as is. With the fields private, the lambdas that post to `items`, `error` and `isFavorite` keep working unchanged inside the class. I'll give `isLoading`'s mapped LiveData an explicit `Boolean?` type so it matches the nullable getter. The KDoc on `isOffline` still holds: it is true for any non-null error, and each load clears it.

The call sites are mostly mechanical renames. `contextOptionsSource` is now called through `execute`. `connectivity`, `favouriteStatus`, `albumLoader`, `addFavourite`, `removeFavourite` and `downloadUseCase` are called through `map`. The request's callbacks become `trackClickAction`, `shuffleAction`, `playAction`, `contextMenuClickedAction` and `favoriteClickAction`. For the error handler, the arguments become `throwable`, `retryAction`, `canRetry` and `disposables`. For the track request, they become `pageIsFullyLoaded`, `parentContentPreview` and `loadedTracks`. The lambda bodies stay as they are. I'm not taking the chance to reshape the favourite or download flows. One thing I still need to check is whether `canRetry = false` means the same thing `withBrowse = false` did. The retry lambda still calls `loadAlbum()`, and I don't want the retry affordance to vanish quietly. The imports also need the lifecycle and disposables symbols these calls resolve to. The names `i0_2`, `k` and `d` are unclear, so I'll confirm they point at the intended classes.

The other change is to visibility. The new class that delivers a loaded DownloadedAlbumPageResult sets the owner's playable content directly when its kind is 1. It builds that content through the new `PlayableContentFromPage(pageItems)` factory. For that, `currentItem` has to be `internal` rather than `private`. I could add a setter method instead, but the caller already assigns the property, and internal visibility keeps the exposure within the module. The cost is that `currentItem` can now be written from two places. I need to be sure the result is delivered on the main thread before the items are posted. Otherwise the click and play lambdas could read a stale list.

There are edge cases I'm keeping the same. The title subscription stays outside `albumSubscriptions`, so a reload never ends it; only onCleared does. The favourite status is still fetched alongside the album. On a load error, the class still tracks the error, posts an empty list, and sets an error state. Play, shuffle and track clicks still do nothing while `currentItem` is null. A downloaded album with no completed tracks still shows a header with disabled playback buttons, because the combiner decides that.

A test should check the following. The contract getters return the same live instances the view model updates. A successful load fills `getItems()` and sets `currentItem`, so tapping a track queues at the mapped index. `isOffline()` turns true on any error and `isLoading2()` turns true once items arrive. Invoking the retry from an error state reloads the album. The favourite flag follows what `favouriteStatus` emits.